Tapping an item's checkbox in the shop list toggles it between the old ic_uncheck and ic_checked mipmap icons. These no longer match the app's selection icons used elsewhere. The toggled states should show the current selected and unselected artwork so that checking items looks consistent across screens.

In the click handler inside ShopAdapter, the code reads the item at the given position. If isCheck() is true, it calls setCheck(false) and puts R.mipmap.ic_uncheck on the ContentViewHolder's iv_check. Otherwise it calls setCheck(true) and uses R.mipmap.ic_checked. After that it notifies onCheckListener when one is set. The state toggling is correct. Only the drawables are out of date, so I change just the two resource references, to R.mipmap.unselecte and R.mipmap.selecte. The odd spelling is the name the resources are probably stored under, so I reference them as they are.

I still need to look at the bind code in this adapter. If onBindViewHolder sets iv_check from isCheck() with the old icons, a rebind would undo the change, so it has to use the same pair. I also need to confirm that both new mipmaps exist in every density folder. A quick check is to tap an item twice and confirm it goes to selecte, then back to unselecte, with the listener firing each time.